Several names in the quiz screens, such as a boolean parameter called just b and locals like tmp, say nothing about what they hold. One comment also names the wrong caller. Readers have to trace the code to learn what each one means. Descriptive names and accurate comments are wanted, with no change in behaviour.

In GamePlayFragment, check(View v, final boolean b) uses b only to decide whether to call mListener.onQuestionFinish(pointinc, selected). The comment explains that a false value means an earlier answer is being replayed and must not be reported again. Calling the flag report makes that plain at the point of use, and the comment can then just say it is false on replay. Callers pass the flag by position, so renaming the parameter does not touch them. The onAttach comment says both check and the timeout call mListener without a null test. I still need to look at the timeout path. If it reaches the listener only through check, the comment should name check alone.

The same cleanup applies in UserActivity: tmp becomes playedPins, the dialog builder and view get names that fit their roles, and et_otp becomes etPin. The layout id R.id.et_otp stays, because renaming it means editing the layout too. None of this should change behaviour. A test should confirm that check with report false never calls onQuestionFinish and with true calls it once.